The registration screen no longer builds. Its calls into shared pieces use names and shapes that those pieces do not have. This covers the social-login form, the OTP bundle, the toolbar back button, and the view model's validity stream and validation call. Related screens (login, forgot password, account deletion, promo) have the same kind of drift, each with its own guessed names. I want the register screen to compile against the real definitions again. Phone registration, Google and Facebook sign-up, the agreement checkbox gating and OTP navigation should all keep working as before.

Today RegisterFragment collects `otpResult` and branches on `if (isSuccess)`. The Google collector reads `account.email`, `account.displayName` and `account.idToken` into a `SocialMediaAuthForm` built with `source` and `credential`. The Facebook collector passes `it.email`, the access token and `it.fullName` positionally. Elsewhere in the screen, `isValidRegister()` is called as a function, `validateRegister` takes `isAgreementChecked`, and `toolbar.imgBack` is used as a property. `OtpBundle` is built with `maskedPhoneNumber`, `otpMethod`, `otpDevice`, `otpModule` and `activityEnum`. None of these line up with the shared types.

The cause is naming drift. Each fragment invented its own parameter names for the same types; the login screen, for example, used `socialAuthName` and `socialEmail`. So I'll align every call site with one vocabulary. For `SocialMediaAuthForm` that means `socialAuthSource`, `email`, `fullName`, `googleToken`/`facebookToken`. For `OtpBundle` it is `phoneNumber`, `password`, `transport`, `targetType`, `activityOtp`, `activityAuthentication`, plus `metaData`/`responseData` where those are passed. The toolbar back view is reached through `getImgBack()`, `isValidRegister` is a property, and the validation argument is `isChecked`. I'd rather fix the callers than rename the shared types again, because the shared types already define this vocabulary. The Facebook call stays positional. Its order, with source, email, token and then full name, probably matches the constructor, since login passes the same four values by name in that order. I still want to confirm that order.

The flows here are treated as nullable. `otpResult` gets `isSuccess == true`, so a null emission does not navigate. The Google account and Facebook result get safe calls. A null Google account still produces a `socialAuth` call with null email, name and token. Whether `socialAuth` handles that needs a look. The OTP bundle keeps the same values: SMS, MOBILE, USER_ACTIVATION and REGISTRATION. `password` is null where `maskedPhoneNumber` was null before.

Other screens need the same alignment. LoginFragment needs the form names, the `== true` back-stack check, `metaData`/`responseData` and `getImgBack()`. ReasonsDeleteFragment needs the bundle names, adapter accessors, `getErrorMessage()` and `getImgBack()`. ForgotPasswordFragment needs the bundle and receiver-style status bar helpers. UsePromoFragment needs getter-style view model access. I'll work through each so the module builds as a whole.

A test should pin down four things. The register screen navigates to OTP verification only when `otpResult` emits true, and does not for false or null. The `OtpBundle` carries the typed phone number with SMS, MOBILE, USER_ACTIVATION and REGISTRATION in the right fields. Google and Facebook results map into the correct form fields, especially that each token lands in its matching token slot. The register button follows `isValidRegister` as the phone text and agreement checkbox change.